The grouped details layout binding, like our other hand-written view bindings, still finds its child views through our in-house views.ViewFinder helper. The rest of the codebase should settle on the standard AndroidX view binding lookup so that every binding class resolves views the same way, and so that a custom helper no longer needs to be kept alive just for these classes. Binding behaviour must not change: all eleven views stay required, binding still fails on the first missing view and reports its id, and a view of the wrong type still fails.

GroupedDetailsBinding.bind resolves eleven children in a fixed order: the title, subtitle, value, label, detail, footer, note and action TextViews, plus three constraint Groups. Each one comes from ViewFinder.requireView(rootView, id). The calls are nested behind null checks, and before each lookup the local id is updated, so a failure lands on the shared error path with the id of the step that failed. Only when all eleven are non-null does it build the binding. Sibling classes such as ResultsBinding and CardBinding use ViewFinder.findView inside a labelled missingId block. PanelDetailBinding, SettingsToggleBinding and ListItemRowBinding use requireView in the same nested style.

The goal is to stop relying on views.ViewFinder in all of these classes. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the result can be assigned straight to TextView or Group, and it returns null when nothing matches. That fits the existing null checks without any change to the control flow. I could keep ViewFinder and have it delegate to the AndroidX call, but that keeps a pointless layer alive. Calling rootView.findViewById directly would also work, but it would diverge from what the AndroidX helper is built for. The cleanest route is to swap the import and each call site and leave the nesting, comments and id bookkeeping exactly as they are.

The name requireView suggests it might have thrown on a missing view instead of returning null. Yet the code already null-checks every result, so it probably returned null in practice. I still want to confirm that, because findChildViewById definitely returns null, and the existing fallthrough then handles the missing case. Type mismatches are the other edge. The comment on firstGroup says a view of a different type fails on the cast. With a generic helper, that failure becomes a ClassCastException at the assignment, which matches the comment. I also need to check that the ViewIds used here refer to descendants of rootView and not to the root itself, since the lookup is meant for children.

The same swap applies to ResultsBinding, PanelDetailBinding, CardBinding, SettingsToggleBinding, ListItemRowBinding and the other binding classes still on ViewFinder. Both the findView and requireView call sites move to findChildViewById. The module needs the androidx.viewbinding dependency available, which still needs a look in the build configuration. Once no references to views.ViewFinder remain, it can probably be removed, but that needs a project-wide search first.

A test should inflate or construct a hierarchy holding all eleven ids with the right types and check that bind returns a binding whose fields are those exact views. It should then remove one view at a time, for example secondGroup, and assert that binding fails and reports that view's id, not an earlier or later one. Finally, it should put a TextView under firstGroupId and confirm that binding still fails on the type mismatch.